When a user-recommendation stage has no collection configured, it currently reads recommendations from the collection being searched. That collection holds products, not the recommendation documents. The stage should instead read the "_recommendations" companion of the searched collection. Then a stage that only names a model and its fields still boosts the user's items without extra setup.

Today getCollectionId in AbstractSparkRecommendationStage returns the configured collection, or failing that the raw "collection" value from the context. The Javadoc says a null result makes process fall back to the "_recommendations" collection. But with nothing configured the context collection is never null, so that fallback probably never fires. The stage then queries the searched collection for user and item recommendation documents and finds none. The simplest fix is to append "_recommendations" to the context collection inside getCollectionId. I would rather not return null and lean on the fallback in process, because subclasses that override getCollectionId may rely on the current contract. The Javadoc needs updating so it says the null fallback applies only to overrides. An explicitly configured collection must keep winning unchanged.

The existing test sets a collection explicitly. I'm adding one that omits "collection" and passes "ann" as the user. It should yield the same boost params, "({!field f='id' v='sku1'})^=5.0" and "({!field f='id' v='sku3'})^=2.0", as the configured case, read from the searched collection's "_recommendations" collection.